When a suggestion row in the search feed is rebound to an item that has no suggestion words, or whose object is not a suggestion cell, it still shows the chips from whatever item it was bound to before. Recycled rows should never display stale suggestions from another item.

Right now `bind` in `SearchNavSuggestViewHolder` touches `tabView` only when `item.object` is a `SuggestWordCell` whose `getSuggestWords()` list is non-empty. In every other case it returns without doing anything, and the doc comment says so outright: the RecyclerView keeps whatever a previous bind set. Because holders are recycled, a row bound to an empty or non-suggestion item can show another item's words.

The simplest fix is to reset `tabView` at the start of the non-redirect branch by setting its adapter to null. The existing valid path then installs a fresh adapter as it does now, and every other path leaves the list empty. I could instead add else branches for each early exit, but there are two nested conditions, so one unconditional reset is harder to get wrong. I'll update the doc comment to say that otherwise the RecyclerView is left with no adapter.

The `MossProxy` redirect branch is probably some hook that takes over the whole call, so I'll leave it alone. The holder-level height or visibility for empty items probably needs a separate look.

A test should bind a valid cell, then rebind the same holder with an empty list and with a non-`SuggestWordCell` object. In both cases `tabView.getAdapter()` should be null.